Fresco setup in the application class calls builder methods whose names are unclear single letters (`a(...)`), so nobody reading it can tell which cache size, disk cache or downsampling option is being set, and it likely fails against the public Fresco API. Use Fresco's readable, documented builder calls, keeping the same settings.

In initFresco, the DiskCacheConfig builder calls `a(200*1024*1024)` and the ImagePipelineConfig builder calls `a(diskCacheConfig)` and `a(true)`. Going by the arguments and what a Fresco setup normally configures, these are meant to be the maximum disk cache size, the main disk cache config and the downsampling flag. The names are unclear, and Fresco's public builders expose these options under descriptive names, so this code probably doesn't compile or is at least unmaintainable. I'll switch to setMaxCacheSize, setMainDiskCacheConfig and setDownsampleEnabled and keep the same values. The base directory supplier, RGB_565 bitmap config and build call are left as they are.

The overload risk matters. A bare `a(true)` could map to any boolean option, so I'm choosing downsampling on purpose, because that pairs naturally with RGB_565 to cut memory use. I should still confirm that the Fresco version the project depends on offers these setters. A quick check should show that Fresco initializes at startup and that images load with the disk cache in place.